The splash screen and the login screen each work out on their own whether an incoming link is an event link and which referral id it carries. This duplicated parsing can drift apart. Both screens should recognise event links the same way and hand on the same referral.

Right now LoginActivity, after storing the password and token, reads getIntent().getData(). It checks whether the URI string starts with the app_url_scheme string plus "events/". If it does, it passes getLastPathSegment() to RetrofitTasks.getUserAndUserServicesAndResellerOnLogin; otherwise it passes null. SplashscreenActivity repeats the same prefix test inline, together with its check for a stored user. If one copy changes, the two screens will disagree about what counts as an event link.

I'll move the test into a static Helper.eventReferral(Context, Uri) that returns the last path segment for event links and null for anything else, including a null URI. Both activities will call it, and the splash will treat a non-null result as "this is an event link". The android.net.Uri imports then go unused in both activities. Tests should cover a null link, a link with a different prefix, and a scheme events/{id} link that yields the id.